When storing articles in batches, an exception partway through a batch leaves that batch's database transaction open and never closes the prepared statement. Later database use can then fail or hang. A failed batch should always be rolled back cleanly and the statement released, so the store stays usable.

The method walks the articles list in batches. Each batch opens its own transaction with beginTransaction, binds and runs the precompiled statement for every article, marks the transaction successful and then calls endTransaction. Once every batch is done it closes the statement and notifies CONTENT_URI. Nothing is guarded. If binding or executing throws inside a batch, endTransaction is never reached, so the transaction stays open on that thread. statement.close is skipped too. The caller gets the exception, but the database is left in a bad state.

I will use two nested try/finally blocks. The inner one wraps the batch body so that endTransaction always runs. When setTransactionSuccessful was not reached, that call rolls back only the current batch, and earlier batches stay committed as the comment says. The outer one wraps the whole loop so the statement is always closed. I prefer finally over catching the exception, because callers should still see the failure. The notifications run only on the normal path, which is correct: a failed batch should not announce new data. A test should make a mid-list insert throw, then check that the earlier batches stay stored, that the failing batch is absent, and that a second call works.